The episode list's loader has no way to forward newly arrived pending download selections to its onEach step. It has to emit only the selections it has not seen before, so the details screen reacts to each new one exactly once instead of re-announcing old ones.

Today `FlowSinkImpl.emitNewSelections` takes a list of `PendingDownloadSelection` and the set of ids already seen. It records the new ids in `seenSelectionIds` and emits the first new selection as `NewPendingSelection`. AnimeDetailsLoader needs to give onEach a suspend callable, but nothing wraps this extension over the loader's sink and its seen-id set. The sibling senders are getting the same treatment: `SaveSettingsMapCopy`, `SaveSettingsMapAlt` and the others each become a small class that implements a suspend function type over a `w7.FlowSink`.

I follow that pattern. The class takes `Any?`, casts the sink to `FlowSinkImpl` and the value to the selection list, and delegates. The upstream here is untyped, as it is for the two map senders that take `Any?`. A typealias for the id type, `Long`, documents what the set holds. The set is owned by the loader and is mutated across emissions, so it has to be passed in, not copied. A test should check that a second emission of the same selections emits nothing new, and that only the first unseen one is sent.